The list-row class behind the sale detail screen is called ProductItem2. The name says nothing about what the class holds, and the "2" suggests a copy of something else. It should be renamed to say that it models the rows of the sale detail list, so readers can tell its purpose.

The row class is a MultiItemEntity. Each of its constructors fills only the fields that its itemType needs. It feeds MallSaleDetailAdapter, and MallSaleDetailActivity builds it with item types 1 through 10. The name ProductItem2 hides that narrow role. I'm renaming it SaleDetailItem and keeping it in app.list.item. I considered leaving a typealias or a deprecated old name, but every user is in this feature's code, so a clean rename is simpler. Every reference has to move together: the adapter's generic type and its convert and bindBanner signatures, the list and constructor calls in the activity, handleOperation in AuctionDetailPresenter, VideoStateListener, and this countdown timer's constructor.

In this file only the import and the type of the model parameter change. The countdown behaviour stays as it is. Because this is a pure rename, the real check is that the module compiles. I should also search for any remaining ProductItem2 references, for example in reflection or in proguard rules, which probably needs a look. Existing tests of the sale detail list should pass unchanged.